Several activities reuse the method names initNetworkState, initNetworkListener and cancelAllCalls for work that has nothing to do with networking. In the category screen, for example, cancelAllCalls actually expands or collapses the category grid. A reader has to open each method to learn what it does, and misreads are likely, such as assuming a call cancels requests. These methods should have names that say what they really do in each activity, with no change in behaviour.

In GategoryActivity, onCreate reads categoryCode and categoryName from the bundle and then calls initNetworkState and initNetworkListener. initNetworkState actually wires up the top bar's left, center and right listeners and sets up the category grid. initNetworkListener builds a FragmentTransaction and adds the fragment for the current category type. cancelAllCalls flips the grid open or closed based on isCollapsed and swaps the center drawable. Nothing here touches the network, so the names are misleading. The same names appear with unrelated bodies in DlnaPlay, FilterActivity, CategoryMoreAtivity, DevelopmentActivity, BannerWebActivity and TopicActivity.

I will rename each method after what it does in its own class instead of forcing one shared set of names. In this activity that gives initViews, showCategoryFragment and toggleCategoryGrid. The others get names that fit their bodies: readExtras, playOnDevice, initFilters, initTopView, showPlayerDialog, initWebView, loadIntentUrl, clearWebData, requestTopic and initEmptyView. Pulling the logic into a common base would suggest a shared meaning the methods don't have, so plain renames are the honest fix. Every call site has to follow. Here that means the center click listener, the initial toggle (isCollapsed is set to true first, so the first toggle hides the grid), and the grid item click that refreshes the fragment before toggling. Comments that name the old methods, such as the one in DlnaPlay, need updating too. BannerWebActivity's clearWebData is public, so I should check for outside callers.

Behaviour must stay identical. These are private or activity-local methods, so the compiler will catch a missed call site. A quick check is still worthwhile: a manual run of the category screen, confirming the grid starts hidden, toggles on a center tap, and swaps the fragment when a category is picked.